VideoFragment no longer builds. BaseFragment now wants its layout resource as an overridable property instead of a getter method. Also, the video view lookup gives back a nullable view that doesn't fit the non-null field. The fragment should compile again with the same layout and behaviour.

Right now VideoFragment supplies its layout by overriding getLayoutResource(), which returns R.layout.fragment_video. It also assigns videoView straight from findViewById. BaseFragment probably exposes layoutResource as an abstract property now, so the method override no longer matches anything. RegistrationWebFragment is being moved the same way, from a private val plus a getLayoutResource() override to an override val. I'll replace the method with an override val layoutResource whose getter returns the same layout. That keeps the inflated layout identical.

The lookups also seem to come back nullable now, which is why other call sites are getting !!. For videoView I'll give the type explicitly as findViewById<VideoView>(...) and add !!. If the view were missing, that would fail right away in onViewCreated instead of later on. The anchor and load-indicator lookups still need a check against how those fields are declared. A test should check that the fragment inflates fragment_video and that videoView is bound after onViewCreated.